Comments in LeanbackPlaybackFragment refer to lifecycle methods by cryptic names like "g1" and "Q0" that match nothing in the code. Readers can't tell which callback restores nextScreenShown or removes the playback listener. The comments should name the real lifecycle methods.

Three comments in this fragment use opaque tokens. The javadoc on nextScreenShownExtra and on nextScreenShown says "g1" reads the intent extra and may override the flag after bindMedia resets it. The comment next to PlaybackManager.getInstance().addListener(this) says the listener is "Removed again in Q0". No method here has those names. The same tokens show up in sibling fragments, and there "g1" sits where onResume belongs and "Q0" where onDestroy belongs. That is probably true here too, so I'll use those names. I won't guess at where the tokens came from.

The fix is comment-only: swap g1 for onResume and Q0 for onDestroy, with no behaviour change. I still need to confirm that this fragment actually overrides onResume and onDestroy, and that those are where the extra is read and removeListener is called. If they aren't, the comment would state something false. Since nothing runs differently, no test is needed. A grep for leftover tokens in the other fragments keeps the naming consistent across the project.